The boolean on log entries and feedback reports that records whether a record has been uploaded has misleading names, flagged on one and includeLogs on the other, though it is stored in IS_SEND. Readers mistake it for an unrelated setting. Both records should name it for what it means, sent.

In LogEntry, the field flagged with isFlagged and setFlagged is really the upload state. AppLogTable clears it on insert, sets it in the mark-sent path, and writes it as IS_SEND with 1 or 0. When reading back, only a stored 1 counts as sent. FeedbackReport has the same thing under the name includeLogs, which sounds like a user option. FeedbackTable even needs comments to explain that it is "the column IS_SEND, not a separate setting." I want to rename the field in both classes to sent, with isSent and setSent, rather than just add comments, because the names themselves cause the confusion.

Behaviour stays the same. The column is still IS_SEND, the 1/0 encoding and read-back rule don't change, and the field is still left out of toJson. Every caller in both table classes has to switch to the new accessors, and the comments in FeedbackReport and FeedbackTable should say "sent" too. Other callers of the old names probably exist and still need a search. A test should check that a new item is stored unsent, that after marking sent a reload gives isSent true, and that toJson has no key for the field.